Today the test harness cannot check the face-check flow. A test needs to confirm that opening the face check's result link brings the real-name page that is already open to the front and shows the result there, and that no second copy of that page opens. The harness offers no way to count the open screens of a given class, and no way to reach a web view inside a screen.

The driver keeps a list of controllers in `screens`, and a test can get the top activity, but nothing counts the live screens of one class. That count is the figure that shows the deep link reused the open `LiveAuthWebViewActivity` instead of launching a new one. I am adding `screens(Class)`. It counts entries whose activity is an instance of the class and is neither finishing nor destroyed, so that a finished screen still held in the list is not counted. A test can then assert that exactly 1 is open.

The test also has to read the URL loaded in the page's `WrapWebView`, and it may not know the view's id. So I am adding a static `findView` that walks the tree depth-first, checks the root first, and returns the first instance it finds or null. The new test uses `findView` before stepping the driver once and `screens` after.